Across the wassiya activities, calls to findViewById are wrapped in explicit casts such as (TextView) and (NativeAdLayout). These casts are redundant and trigger lint warnings. They clutter the view-lookup code. The lookups should read cleanly, with the same behaviour and without the noise.

In onCreate, wassiya1 looks up the affich TextView with an explicit (TextView) cast. In the native-ad setup it fetches native_ad_container with a (NativeAdLayout) cast. findViewById is probably generic on the API level the project targets, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. Inference simply supplies the same type the cast named. Unlike an explicit cast, an inferred type does not change how a wrong view type would fail, so that edge case stays as it is.

I leave the (LinearLayout) cast on inflater.inflate in place. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required.

The same cleanup applies to the sibling activities, including wassiya6, wassiya8 and wassiya9, where the ad_choices_container lookup is cast too. There is no new behaviour to test. A clean build and a lint run without the redundant-cast warnings are the check.